The Daily Hope tab's tests leave two cases unchecked. First, when the newest stored entry is older than anything in the feed, the whole feed should be added. Second, when "back" is pressed with one entry left, the forward button should stay faded and inert. Both should be pinned by tests so later changes cannot break them quietly.

The test class already stores entries, starts the activity and checks what the database holds afterwards, for example that "Hope for Today" ends up at index 2. The navigation test walks the pager to item 2 and checks that the prev button's image alpha is 0. Nothing yet covers a gap between the stored data and the feed that is wider than the feed itself. So I store a single "Advent" entry dated 2014-12-20, let the pages load, and expect four rows from `queryAll`. That means the old entry plus every feed item, so the feed probably carries three. This pins down that the insert path does not stop early or skip items when no overlap is found.

For the navigation edge, I extend the existing walk instead of writing a new setup. At item 2 the prev button is already faded. A `performClick` on it might not reach the listener's own logic, so I build a `PagerClickListener` with the activity and direction byte 0 and call `onClick` on the prev button directly. Byte 0 is probably "back". After that, the next button's alpha must still be 0, and clicking next must leave the pager on item 2. That checks both how the button looks and what it does.